On the paper tab, some failures leave the screen stuck with no feedback. If the list reply is missing a JSON key, or a downloaded page image cannot be copied into the image cache, nothing tells the delegate. The user should get the usual failure handling, such as the retry placeholder for the picture.

In DigitalPaperLogic, the list response handler catches JSONException, prints the stack trace, and stops there. The existing comment says so plainly: the delegate gets no callback. The image download handler is similar. FileUtils.copyFile into imageFile can throw IOException, and the catch block is empty, so observers are never notified when the copy fails. Both paths already have a failure route: non-OK status codes call this.onFailure with a NetworkException. The simplest consistent fix is to call this.onFailure from each catch, passing the real exception and the response or file, so failures go through one path instead of adding separate delegate calls.

The comments need rewording to match. I'll keep e.printStackTrace() for the JSON case. I should probably check that onFailure doesn't also trigger a success notification or run twice. A test should block the cache image directory with a plain file so the copy fails. It should then assert that the "图片加载失败，点击重试" placeholder toast appears and that no PhotoView is shown.